The chat message manager has to do the same message-store work as the message handler: store fetched messages, process send responses, apply message activities, save Vobolo blogs, clear the cache and chat history, update the conversation, and load the user's own and Facebook chat lists. Today that logic is private to the handler, so the manager cannot reuse it and would need its own copy. I want one implementation of this store logic that both classes share, so the two paths cannot drift apart in how messages are saved and loaded.

Right now the store logic lives in MessageHandler as private methods: processMessageResponse, saveMessageLocally, saveVoboloBlogs, applyActivities, loadFacebookChat, loadMyMessages and clearChatHistory. The manager extends NetworkModel like the handler does, but it has no way to call any of these. Copying the bodies over would give two versions of processMessageResponse and the rest, and they would drift. So I make these handler methods public and give the manager thin private helpers that call through Engine.getInstance().getMessageEngine(), which I expect returns the handler. That way the manager's code keeps its own private names and the work runs in one place.

Not everything is a plain pass-through. handleFetchMsgsResponse sends the result on with a fixed true flag, and the requestType argument is not used. refreshMessages calls refreshChatMessagesForUi with the manager's own uiEventType, and its three boolean arguments are not used either. I should check later whether callers expect those flags to have an effect. saveFetchedMessages is local. It returns -10005 when fetchedMessages is null or empty. Otherwise it converts the list with convertToMessageBeans, passes it to AppState.insertMessages with the app context, clears the list and returns 100. convertToMessageBeans returns null for a null input and builds one MessageBean per MsgsRes. fillProfileContactById3 sets profile from the first row only when the cursor is non-null and moveToFirst succeeds, so a null or empty cursor leaves profile unchanged. fetchedMessages, profile and uiEventType are probably fields the manager already has, and I should confirm that.

The handler needs two more edits. replaceBeans takes ArrayList<BaseBean>, so an ArrayList<MessageBean> cannot be passed to it. Widening the parameter to ArrayList<? extends BaseBean> lets loadMyMessages pass chatMessageList to replaceBeans directly in place of replaceMessages. The notification lookup also needs to use getUserIdString. The manager needs the BlogListResp import for the blog helper's signature.

Tests should cover these points:
- saveFetchedMessages returns -10005 for a null list and for an empty list, and inserts nothing in either case.
- For a non-empty list it inserts one bean per entry, clears the list and returns 100.
- fillProfileContactById3 leaves profile as it was for an empty cursor.
- Each delegating helper reaches the same handler instance.
- loadMyMessages still fills the shared bean list after the switch to replaceBeans.